The generated proto decoders call ProtoHelper through decode-prefixed readers such as decodeInt64 and decodeString, and through skipUnknown. The helper is moving to read-prefixed names and skipField. Every decoder needs to use the new names so the project keeps compiling and decoding the same way.

In _BattlePrecisionMatcher_ProtoDecoder, tags 1 and 3 (userId, status) go through ProtoHelper.decodeInt64 and decodeInt32. Tag 2 (room) and tag 4 (tags list) go to nested decodeStatic calls. Any other tag except -1 falls to ProtoHelper.skipUnknown. The helper's entry points are being renamed, so these call sites need to follow. The same rename is going through the other decoders: BattleScorePairData, BattleSettings, RoomMessageDecoder and probably more. It has to be done across all of them at once, or the build breaks. I keep it a pure rename. Each field still reads the same wire width, the branch structure stays the same, and the nested decoders are untouched.

I could keep the old names as deprecated aliases, but that leaves two ways to call the same thing. A full sweep is cleaner. I still need to search the project for any remaining decode* or skipUnknown callers. A test should check that a message with fields 1 through 4 plus an unknown tag decodes the same values as before. It should also check that the unknown field is skipped and the reader stays positioned correctly for the next tag.